The ViewBinding classes for several screens keep their clickable views in fields named after raw numbers, such as view2131232558 in DecentralizedFragment_ViewBinding and view7f08073d in MemberActivity_ViewBinding. Nothing in those names says which view a field holds. Reading the constructor or unbind() means tracing each number back to a findRequiredView call, which is slow, and it is easy to detach the wrong listener. Each of these fields should be named for the control it holds (mode, location, house type, screen filter, close button, and so on). The binding behaviour should stay exactly as it is.

In DecentralizedFragment_ViewBinding the constructor finds five views: tv_mode, tv_location, tv_houseType, tv_screen and iv_close. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. The first four are also cast and assigned to fields on the fragment. iv_close is kept only in the binding, so that its listener can be removed later. unbind() then sets each stored view's listener to null and clears the field. The only problem is the field names. Names like view2131232558 and view2131231371 carry no meaning, so every read of unbind() requires matching numbers against the constructor.

My plan is a rename and nothing else. I will name each field after the view it holds and end every name with ClickView, because these fields exist only to hold the click target until unbind(). In this class that gives modeClickView, locationClickView, houseTypeClickView, screenClickView and closeClickView. I thought about removing the fields and calling target.tvMode.setOnClickListener(null) in unbind() instead. That fails for two reasons. iv_close has no target field, so it needs the binding's own reference. And the target fields may already have been nulled earlier in unbind(), so calling through them would throw. Keeping a separate reference for each listener-bearing view is the right structure, and it just needs readable names.

The same cleanup applies to the sibling bindings. MemberActivity_ViewBinding gets receiveClickView for tv_receive. MemberHomeActivity_ViewBinding gets bottomReceiveClickView for tv_bottom_receive. DispersionSearchActivity_ViewBinding gets cancelClickView, cleanClickView and searchClickView. DispersionDetailActivity_ViewBinding gets reserveClickView, appointClickView, mapClickView and favoritesClickView. Other binding classes probably follow the same numeric pattern and still need checking, so the naming ends up the same everywhere.

Most of the risk is in the mechanics. Each field has four uses: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Every one of those must change together, or the class will not compile. A partial rename that happened to reuse a valid name could also silently clear the wrong view. The order of listener removal in unbind() stays the same. So do the findRequiredView description strings and the comments about debouncing and leaking the target. The R.id references are untouched as well.

Because the fields are private, no other class can refer to them. Even so, a quick project-wide search for the old numeric names is worth doing, to confirm that nothing such as reflection or test helpers relies on them.

There is no behaviour to test beyond what existing tests already cover. A useful check is to bind and unbind each affected screen. After unbind(), every bound view should have no click listener and no exception should be thrown. Before unbind(), clicking each view should still reach onViewClicked once.